MainActivityContent no longer fits the activity's new Compose root. That root collects the view model, player and updater flows with collectAsStateWithLifecycle, which gives read-only State. The content class still asks for MutableState, even though it never writes to them. It also still composes the whole TV app, the phone catalog, the phone player, the report sheet and every TV prompt in one tangle of isTv() checks. The content should accept the read-only states it is given and only be visible inside the app module. Besides choosing the intro, update or PiP branch, it should draw only the phone renewal, notice and language prompts.

Today MainActivityContent takes showPlayerState, uiState and updateState as MutableState. It only ever reads them. The new root composable gets these values from collectAsStateWithLifecycle, which returns State, so the constructor types no longer match what the caller passes. Writing to them was never part of the contract, so the parameters should be State. I also want the class internal. It leans on MainActivity members that are now internal, such as showIntro, askLanguage and the notices list, and it is built only from inside this module.

The bigger problem is the else branch. Outside the intro, update and PiP cases it decides between NeonTvApp and a safeDrawing-padded SunsetAppUi. It stacks NeonPinOffer, NeonWelcome and the Neon variants of the renewal, notice and language prompts on TV. On phones it composes SunsetPlayer, with its PiP, report, rewind and next-episode callbacks, and then PhoneReportSheet on top. The renewal, notice and language prompts are each a two-way isTv() fork. That makes the class the place where all rendering meets. I am narrowing it to the branch choice plus the phone prompts. The TV app, the player, the report sheet, the PIN offer and the welcome leave this class. I still need to confirm that the new root, or whatever now owns them, composes each of them. Otherwise TV users would lose their whole UI and phone users their player.

A simpler option is to leave the content as it is and have the root pass MutableState by wrapping the collected values. That would keep a misleading writable type and would not untangle the TV/phone forks, so I prefer to change the parameter types. The two-way forks collapse to single guards: PhoneRenewalPrompt, PhoneNoticePrompt and PhoneLanguagePrompt each run only when !activity.isTv(). Their imports become explicit, and the imports for the Neon composables, SunsetAppUi, SunsetPlayer and PhoneReportSheet go away. So do the MutableState import and probably the player-related ones once nothing uses them. The Build, PackageManager, stringResource and R references feed only the removed player call, so they probably become unused too.

The gating that stays has to keep working exactly. The renewal prompt still formats expiresAt multiplied by 1000 as dd/MM/yyyy with Locale.US. The notice is still held back whenever a renewal date exists, even if the renewal prompt is hidden this frame. The close lambda for the notice is still remembered on closeNotice and notice, so a new notice gets a fresh callback. The language prompt still waits for both !showIntro and !showPlayer. The comment describing the overlay chain still mentions the welcome and the PIN offer, which are no longer in this class. I should reword it so it does not describe behaviour that lives elsewhere.

Other places have to move with this. MainActivity needs its flags and notices readable from outside the class, which is why they become internal and notices becomes a List of Notice. The callbacks the removed code used, such as onPinDismiss, onPinAccept, onWelcome, onPip, onNext, onPlayerReport, onReport and onReportClose, now live as extension functions on MainActivity. Whatever composes the TV app and the player should call them. The root builds MainActivityContent with its collected states, closeRenewal, the chosen notice, closeNotice and pickLanguage.

A test should pin down the remaining prompt behaviour. On a phone with a renewal date, the renewal prompt appears with the correctly formatted date, and the notice stays hidden. Without a renewal date, the notice appears, and closing it calls closeNotice with that notice. The language prompt appears only when askLanguage is set and neither the intro nor the player is up. On a TV configuration, none of these phone prompts composes. A separate check should confirm that the TV app and the phone player still appear through their new owner.